Exception handling in CommonAppApi, and in many other classes, logs stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool helper that application code should not depend on. The code should compile without that helper and keep logging the same way.

CommonAppApi logs caught exceptions through ThrowableExtension.printStackTrace in four places. One is the upload parameter loop, where a FileNotFoundException is logged and then reported to callback.onFailure with "-1" and "文件不存在". Two more are in the PUT method, which catches UnsupportedEncodingException and Exception. The last is the finally block that closes fis. That class probably isn't guaranteed on the compile classpath, so the plain e.printStackTrace() does the same job with no extra dependency. I considered routing these through the project's Logger instead. That would change the output and is outside this task, so I keep the behaviour one-for-one and drop the import.

Control flow must stay unchanged. The upload loop still calls onFailure and returns, and the PUT method still closes fis and returns result. The same edit is needed across the other classes, most of which use the fully qualified name with no import. I'll search the whole project for the package so nothing is left over. Checks: the build compiles without that class, and a missing file still produces onFailure with "-1".